The XML template download callback is hard to follow and reports its outcome poorly. It relies on types and methods with unclear names for the callback interface and the response body. It also posts the same SUCCESS/FAILURE pair to both the status and the result fields, so observers cannot tell download progress apart from which auto capture will run. The status should say where the template download stands, and the result should say whether the template's feature matcher or the generic object detector runs. The screen needs both to show the right state.

Today the callback implements an interface named `c<Any>` and branches on `mode`. Mode 0 logs, posts `DocumentStatus.FAILURE` and `LocalDataEntry.FAILURE`, and loads the object detector. Mode 1 casts the argument to `L_2`. It reads a declared length through `a()` and rejects lengths above `Int.MAX_VALUE`. It then reads every byte via `g()` and `k()` and checks the count against the declared length unless that length is -1. Finally it writes the file, stores `xmlFilePath`, posts SUCCESS to both fields and calls `loadDetectionModel`. If the write fails it posts FAILURE to both fields and falls back to the object detector. Any other mode casts the argument to `Throwable`, logs its message and takes the same failure route.

There are two problems. First, the names `c`, `L_2`, `a`, `g` and `k` say nothing about what they are. The downloader subscribes this class as both the onSuccess and onError handler of an Rx chain, using mode 1 and mode 2, so it really is an RxJava `Consumer`. The body it receives is an OkHttp `ResponseBody` with `contentLength()` and `source()`, and that source has `readByteArray()`. I want the code to use those names directly. Second, the status fields carry no real meaning. Both fields start at IDLE and then both move to SUCCESS or FAILURE together, so the second field adds no information. The view model should hold a `DownloadState` that starts at DOWNLOADING, because the request is started straight away, and moves to DOWNLOADED or FAILED. It should also hold an `AutoCaptureType` that starts at IDLE and moves to DEFAULT when the feature matcher is set up or GENERIC when the object detector is the fallback.

I could keep one shared enum and drop the second field. I could also add DEFAULT/GENERIC values to the existing status enum. Both options mix two separate questions, though, and the screen observes the two separately. Splitting them into two small enums keeps each field honest. The control flow of the callback stays as it is: which mode loads which back end is unchanged, and only the posted values and type names differ. In practice the pairs map directly: success becomes DOWNLOADED and DEFAULT, and every failure becomes FAILED and GENERIC.

Some edge cases need to stay exactly as they are. The length check and the short-read check run outside the try block, so those exceptions still propagate out of `accept` and post nothing. A -1 length still skips the count comparison. A wrong argument type in mode 1 or in the Throwable branch still throws a ClassCastException before anything is posted. `xmlFilePath` must be assigned before `loadDetectionModel`, because that method reads it. `postValue` delivers later on the main thread, so observers see the final values and not the intermediate ones. Mode 0 is still handled even though the downloader now passes 2 for errors. I keep it because it costs nothing.

Around this class, the view model's field types and initial values change, and so does the header comment about them. Every observer of `statusLiveData` and `resultLiveData` that compares against the old constants probably needs updating, and I still need to check which screens do that. The header comment in this file should also say FAILED and GENERIC instead of FAILURE.

A test should feed mode 1 a fake `ResponseBody` and check three things: the file is written, `xmlFilePath` is set before `loadDetectionModel` runs, and DOWNLOADED and DEFAULT are posted. A failed write should post FAILED and GENERIC and load the detector. Mode 2 with a Throwable and mode 0 should do the same. Other tests should cover a declared length that differs from the bytes read (it throws), a -1 length (it passes), and a non-Throwable argument in mode 2 (it throws before posting).